In the Derby `Connector` class, the three `getConnection*` method declarations wrap `throws SQLException` onto a second line with the opening brace after it. They should follow the same declaration layout as the rest of the file so it reads consistently and later diffs stay clean.

Today `getConnection(id, password, sid)`, `getConnectionWithCreateDatabase` and the private four-argument `getConnection` each split the signature. The parameters sit on one line, and `throws SQLException {` is indented on the next. I want each signature, including its throws clause, on a single line, with the opening brace on its own line below. This is purely layout. The public overloads still delegate to the private method with an empty string or ";create=true". The body that sets `derby.system.home` and loads the driver stays untouched.

I am not reflowing the method bodies or the `try` blocks. Their brace style is left alone, so the change stays narrow and easy to review. No behaviour changes, so no new test is needed. Existing callers compile exactly as before. Any connection test would only confirm that the repository database still opens, with and without the create attribute.